In the checkout tests, two scenarios end the same way. A Visa card is added from the payment list, chosen, and confirmed, and the session must start charged to card 4242. Each test spells out the confirm tap, the wait for the session and the card-tail assertion itself. One of them also takes a "checkout-card-chosen" screenshot and the other does not. The shared step should cover the whole flow through to the started session, so the two tests cannot drift apart and both capture the same screenshot.

Today the helper addCardInTheList does three things: it waits for CheckoutPaymentListFragment, adds a card through the form, and taps "Visa - 4242" to return to ConfirmPaymentController showing "Confirm payment". Each of the two callers then repeats the rest itself. It clicks confirmButton, waits for the first entry of v1/parking/sessions, and asserts that the card tail is "4242". Only the second test takes the "checkout-card-chosen" screenshot before confirming. Both tests end identically, so this duplication invites drift, and the screenshot mismatch is already an example of it.

I am folding the confirm, the wait and the assertion into the helper and renaming it payWithACardAddedInTheList, since it now pays rather than only picking a card. The KDoc needs updating to say the session starts with that card. I am also moving the screenshot into the helper. That means the first test, which clicks paymentSelector from a confirm screen after a refused start, now produces the screenshot too. This is harmless and keeps the artifacts consistent. I considered having the helper return the session and leaving the assertion at the call sites, but both callers check exactly the same tail, so the assertion belongs inside.

Both helper calls are the last statement of their tests, so nothing afterward depends on a returned value. The first test relies on firstOrNull picking up the new session, so the refused start must not have left a session on the server. Its comment ("blocks nothing") suggests it does not, but this is worth a check. The assertions stay exactly what each test checked before.